The UTM source and medium from a marketing link never show up as user properties on Amplitude events. The launcher sets them on its own EventLogger, but the application's Amplitude plug-in is a different EventLogger that never receives them. Every event should carry the link's utm values.

EventLogger keeps source and medium as instance fields and reads them in transform. AppModule probably hands out a new instance on each injection. The application's utmPlugin, now injected and added to amplitudeService in onCreate, is then a different object from the one the launcher's field holds. Whatever the launcher sets never reaches the plug-in that transforms events. Making the provider a singleton would also fix it, but it would change AppModule's scoping, and I would have to check every injection site. Making the two fields static volatile lets every instance share what the launcher writes, with no change to the module. The class comment needs to say why.

transform can run on another thread while the launcher writes. So I read both fields once into locals, and the null check and the property values then come from one snapshot. A test should set the source on one EventLogger and check that a second one's transform adds it to an event. It should also check that an event passes through unchanged when both values are null.